The Epoxy model classes implement the pre-bind and post-bind hooks of GeneratedModel under the short names a and b, with mismatched parameter orders. They should override the hooks by their real names and signatures, so the state-change validation runs before and after each bind.

Today DetailCommentAddItemModel declares a(Object, int) and b(int, Object), both marked @Override. Each one calls validateStateHasNotChangedSinceAdded: a with the "changed between being added to the controller and being bound" message, and b with the "changed during the bind call" message, after it casts to DetailCommentAddItem and before it binds. These short names and their argument order do not line up with the hook names we use for GeneratedModel elsewhere, handlePreBind and handlePostBind. So whether the override compiles, and whether the validation actually runs, depends on a mapping that is unclear. I rename them to handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). I keep the method bodies as they are, so validation still runs before the binding work.

I don't add adapter methods that forward a and b to the new names. Keeping both sets would hide which one the framework really calls. The same rename has to happen in every generated model: HomeSpaceItemModel, the carousel models, ReaderPaymentBannerModel, DetailTopTips_, PrizeViewItem_ and the rest. Otherwise the build will probably fail on any @Override left behind. A test should bind one of these models, change a field inside bind, and check that the "during the bind call" exception is thrown.